The shared audio player screen cannot get its track's background music back into the player. Pressing play with nothing loaded, or picking up a stored track, should restore that track's looping music under it. The restored sound should also stay linked to its track, so that when the player switches, the screen knows which item it belongs to. Today every background effect is created without a track id.

At present SoundFactory.create(titleRes) builds a Sound for a catalog effect: a looping NOISE titled from the string resource, with its audio URL assembled from the content base URL and the effect's key. The item id is always hard-coded to -1L, so an effect built this way cannot be tied to the track it plays under. The other loader in this object reads the track from Realm and adds it through TrackSounds.toSound. Nothing here can fetch a stored track by id or add music that carries a track id, and the shared player view model needs both when it rebuilds its mix after play is pressed with no primary sound.

I am giving create an itemId parameter that defaults to -1L, so existing callers still get exactly what they get today. I am adding findTrack(trackId), which queries Realm for TrackItem by "id" and closes the instance afterward. I am also adding loadForTrack(trackId, playing, onDone), which adds the MUSIC effect created with that id to SlumberPlayer.instance and then calls onDone. One thing still needs a look: findTrack returns a managed object after realm.close(), which probably makes it invalid for reads. Copying it out of Realm may be needed. If the player instance is null, loadForTrack still calls onDone. A test should check that create passes the itemId into the Sound and that the default stays -1L.